Several screens write library classes out with their full package paths inline. This fragment repeats com.bumptech.glide.Glide in every branch of its avatar-loading code, which makes it noisy and harder to read than files that import. Clean this up so the fragment refers to these classes by their short names, with no change to how avatars load or look. The same tidy-up is wanted across the related screens.

In ReplyListFragment the avatar binding picks one of three Glide calls. If the account has a custom avatar, it loads the built image URL with an error drawable and a disk cache strategy. If the account uses a default avatar, it loads that account's default. If there is no account, it loads the bundled default_avatar. Each branch writes com.bumptech.glide.Glide out in full, while DiskCacheStrategy and Dp2Px already come in through imports. There is no bug here, only clutter.

The plan is to import Glide once and use the short name in all three branches. I keep every builder call the same: load, error, diskCacheStrategy, transform and into. That way behaviour cannot drift. Before adding the import I should check that the file has no other class or field named Glide that would clash. I am not adding a wildcard import or a helper for loading avatars, because the aim is only readability. NotifyFragment, MyLikesFragment, PersonalDataActivity, AccountActivity and MineTopicListFragment2 get the same treatment. There is no new logic, so the existing avatar display checks are enough; all I need to confirm is that the project compiles.